In the v1 H5 container, a page that calls NavBar_a.refresh gets no visible title bar content. Its title and its left and right buttons are never drawn, so a user cannot see the title or tap a back or share button. The existing test only passes because it plants a fake button and calls the click listener directly. The wanted behaviour: refresh shows the page's title and its items. A real tap on a left or right item tagged back closes that page, and a tap on any other right item calls the page back with that item's tag. The v2 container should behave the same way.

The current test for the nav bar in the v1 container admits its own gap. It pushes a detail page, fetches the H5NavBarPlugin registered as "NavBar_a", and replaces mRightButton1 with a bare ImageView. It then builds a NavItem with tagName "back" and calls clickListener.onClick on that button. The inline comment says the page draws no nav-bar buttons. So the test shows that the click listener closes a page when it is handed a back item. It does not show that a page's own refresh ever puts a title or a tappable button on screen, and that second part is what a user relies on.

The cause is on the drawing side. The refresh path probably does not inflate or bind the title bar views it refers to, and the fragment may lack a visible centre title. Nothing a page asks for therefore reaches the screen. Patching fields from the test hides the problem. What should be tested is the whole route a page takes: the script calls refresh with left, center and right arrays, the main looper runs, and a finger lands on a real view looked up by id.

I'll make the test drive refresh the way a page script would. The payload has a left back item, a center title "Detail", and right items for each case. After idling the looper, the test looks views up through the common R ids. common_right_navbar_textview1 is where a text item such as "Share" lands, common_titleview_btn_right2 holds the second right item, and common_titleview_btn_left holds the left one. I'd rather tap through AppStart.tap than call onClick, because a tap checks that the view is actually laid out and clickable. For the same reason I assert that h5Fragment.mCenterTitle reads "Detail" and is shown with a nonzero width and height, not just that its text was set. The production side probably needs the fragment to expose mCenterTitle and the title bar layout to carry those ids. I still need to check which of those exist today.

Some cases need care. A right item that isn't back must not close anything. It should answer the page through window.app.callback with its tagname. To read that answer I'll move the JSON extraction that pop already does into a shared answer helper, so pop and the new assertion parse getLastEvaluatedJavascript the same way. A back on the pushed page must finish only that page; the first container must stay open. The left back matters too. After refreshing the first container with an empty right array, a tap on the left button must close it. That confirms the left side is wired and that an empty list is accepted.

The v2 container has the same feature and gets a parallel test. It opens a second page through Util_a.openUrl, refreshes it with share and back on the right, and checks the same taps. The test class gains a small open helper for building containers. Any change to the v2 fragment or plugin needed to draw the bar belongs in the same piece of work.

The test should pin down several things. The title text is "Detail" and the title is visibly laid out. Tapping the share text view leaves an answer whose tagname is "share". Tapping the right back finishes the detail page but not the first container. After an empty-right refresh, tapping the left back finishes the first container. The test is renamed navBarBackClosesThePushedPageAndThenTheFirst to match, and the header comment is updated to describe refresh and the buttons rather than only the back key.